The Dagger factories for our MVP models, including UpdateDealInfoModel_Factory and the module_list factories, declare their repository dependency with a type named just `i` from com.jess.arms.integration. That name is unclear and says nothing about what the dependency is. These factories should refer to the repository manager interface by its descriptive name, IRepositoryManager, in every provider, parameter and direct-construction method. The code should compile against it and be readable and searchable, with the same injection behaviour as before.

Today UpdateDealInfoModel_Factory holds a Provider<i> for the repository manager, next to providers for Gson and Application. The constructor, provideInstance, create and newUpdateDealInfoModel all take that same `i` type. From how it is used and how the parameters are named, `i` is the repository manager interface. The bare name is unclear, and it ties every factory to an import that tells a reader nothing. The single-dependency factories in module_list have the same problem: ProjectSearchModel, CompanyDetailModel, ProjectDetailModel, StoreDetailModel and CompanyListModel. Each takes a Provider<i> and passes repositoryManagerProvider.get() to the model's constructor.

I want a pure type rename here: the import and each Provider<i> or bare `i` parameter become IRepositoryManager. I won't add a wrapper, adapter or type alias. Java has no aliases, and a wrapper would change what Dagger binds. The factories just relay the type their models' constructors expect. That means the model constructors and the module or component that binds the repository manager probably need the same rename, and they still need a look so the binding keys line up. Otherwise Dagger would report a missing binding. Javadoc that still says "an `i`" should be reworded to match.

I leave behaviour alone. A new instance is built on each get(). newUpdateDealInfoModel still skips field injection and relies on the caller to set mGson and mApplication. The warning comment about unset fields during construction stays as it is. A test should check that the object graph builds, that each factory's get() returns a model built with the provided IRepositoryManager instance, and that no remaining reference to the old `i` type is left anywhere in the project.